The movies screen's observer no longer builds against the current shared UI state type and movie category model. The state type has stopped taking a type parameter, and the category model now needs one more integer value. The movies screen should compile again and keep working as before: the Search, Favourites, Filter and Last update entries still appear, and error states still show their toast.

In MoviesObserver, the category branch inserts four placeholder entries: "-4" for search, "-1" for favourites, "-5" for filter and "-6" for last update. Each is built as a MoviesCategoriesModel with an id, a localized label and a single 0. The branch for kind 2 and the final else branch cast the incoming value to UiState<*> and then match on subtypes such as UiState.Error. Both patterns are now stale. UiState is no longer generic, and elsewhere its Idle, Loading and Empty cases are reached through INSTANCE. MoviesCategoriesModel also expects a further integer argument.

I'll cast to plain UiState in both places and leave the when-branches as they are, so Error still shows a toast and the other cases behave the same. The placeholder categories are not real server categories, so I'll pass 0 for the new integer too, matching the 0 they already carry. I prefer giving the value at each call site over reworking the model's constructor, because the other callers probably have real values to supply and still need a look. A test should confirm that the four placeholders are added with their ids and zero values, and that an Error state in the final branch still raises a toast.